On the credits screen, a team member's name and the value beside it in the same table row are drawn at visibly different text sizes, so the rows look uneven. Each name and its value should render at the same size on the phone's screen. The credits test should run at a fixed screen configuration and catch this if it regresses.

The credits test today opens CreditsActivity, finds the creditsLayout and checks only that its scrolling animation is present and survives focus changes. It never looks at how the rows are sized, so a name and its value can end up at different sizes without any test failing. The mismatch is probably in how the two cells of a row get their sizes, for example one given in sp and the other in dp or scaled differently. I need to find where those sizes are set, in the layout or in code, and make both cells use the same size and unit.

For the test, I compare the pixel result, not the declared values. I take the first TableRow of the _03JulyTeamLayout table and check that its two TextViews report the same getTextSize(), within 0.5 px to allow for rounding. Pixel size depends on density, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At that density a scaling difference gives a clear pixel gap instead of passing by chance. The other credits tables probably follow the same pattern and are worth a look.